The reader screen's ad code calls the ads SDK through short, opaque names such as j_2.a, d_2.a_2 and g4.a_2.a. Nobody can tell from reading it what initialises ads, what builds a request or what loads the interstitial. The reader should use the SDK's readable, documented names, in step with the chapter list, its callbacks and the tests. The ad behaviour must not change: ads are initialised on open and an interstitial is requested every time the reader opens.

Right now SecondActivity holds its interstitial as a g4.a_2 field. In onCreate it calls j_2.a(this, new AdsInitListener(this)), builds a request from d_2.a_2 and d_2, and passes that request to g4.a_2.a together with the ad unit string and an InterstitialLoadCallback. The callback classes and MainActivity use the same opaque types. AdsInitListener implements c4.c_2, and InterstitialLoadCallback implements g4.b_2 with methods a and b taking h_2 and Object. So the rename has to go through all of them at once, or the field type and the callback signatures won't line up.

I'm swapping each name one for one: MobileAds.initialize, AdRequest.Builder with AdRequest, and InterstitialAd.load, with the field typed as InterstitialAd. Wrapping these calls in a helper would only add another layer of naming, and the aim is readability, not new structure. I keep the AdRequest(builder) constructor form so the call order and arguments stay exactly as they are. With the callback's onAdLoaded typed, the Object cast goes away, and InterstitialLoadCallback calls show on the stored ad in place of d. The y3 imports become unused and go.

SecondActivityTest needs the same renames. It should still check that the ad is non-null after opening, and that a failed load through InterstitialLoadCallback sets interstitialAd back to null.